When an error has no message, the JSON error response writes the outer message "value" as-is. The inner error block in debug output already turns a null message into an empty string. The outer "value" should do the same, so clients always get a string there.

In JsonExceptionFormatWriter, the message object gets "lang" set to "en-US" and "value" set straight from error.getMessage(). When the message is null, that value goes to writeProp unchanged. What writeProp then emits for a null, whether a JSON null, the text "null" or a failure, still needs checking, but it differs from the debug-only "innererror" block. That block already maps a null message to "" before writing "message", and its comment calls out the inconsistency with the outer value.

I'll apply the same null-to-empty-string rule to the outer "value", matching the innererror handling rather than changing how writeProp treats nulls in general, since other properties may depend on that. The comment in innererror then needs rewording to say both places behave alike. A test should build an ErrorMessage with a null message and check that "value" is an empty string, both with isShowDebugLog off and on. With it on, innererror's "message" should also be empty. A non-null message should come through unchanged.